The video player view layout has been turned into a `<merge>` layout so its children go straight into the host custom view and there is no extra FrameLayout level. The binding class for it still assumes a FrameLayout root. It casts the root to FrameLayout, returns a FrameLayout from getRoot, and offers inflate overloads that inflate without a parent or detached from it. With a merge layout these either fail or give back a wrong root. The binding needs to fit the merge form: it should always inflate into a given parent, and the parent should act as the root.

At present the binding keeps its root as a FrameLayout. Its single-argument inflate calls the three-argument form with a null parent. That form inflates with attachToParent set to false and adds the view to the parent only when asked, then calls bind on the inflated view. bind casts that view to FrameLayout. Once the layout's top element is a merge tag, a LayoutInflater refuses to inflate it unless a non-null root is given and attached. So the null-parent path and the detached path can no longer work. Even if inflation went through, the cast to FrameLayout would be wrong, because the "root" is whatever ViewGroup hosts the merged children.

I could keep both inflate overloads and throw when the parent is null or attach is false. That would leave a misleading API in place, though. The cleaner option is the shape view binding normally uses for merge layouts: one inflate taking a non-null parent, which inflates into it and then binds the parent. I'm widening rootView and getRoot to View and dropping the cast in bind, so any container type works. The Nullable import goes away because nothing uses it now.

Callers need a check. Anything calling inflate(inflater) or inflate(inflater, parent, attach) breaks at compile time. Those calls probably sit in the video player custom view and should pass `this` as the parent. Code that uses getRoot() as a FrameLayout also needs a look. bind still looks up flVideoContent, ivBack, ivClose and ivPlayer by id under the root, and those lookups now run against the parent. A test should inflate into a plain ViewGroup and check three things: the four views are non-null and are children of that parent, getRoot returns the parent itself, and binding a view without the ids still throws the missing-id NullPointerException.